The StartViewModel's LiveData fields and accessors have names that do not match what they hold. "downloading" really means a storage permission request, "loadingFinished" means a write-settings request, and "errorVisible" holds the write-settings grant. This misleads anyone reading the permission flow. Rename them so each name states its meaning.

StartActivity observes startViewModel.getDownloading() and sends it to requestStoragePermissionIfNeeded. It also observes getLoadingFinished() and sends it to handleWriteSettings. In onRequestPermissionsResult it calls setDownloading(false) to clear the request, so the observer does not ask again. RingtoneDialogFragment sets these same flags when the save button needs a permission it lacks. So "downloading" is really the storage permission request, and "loadingFinished" is really the write-settings request. The backing fields are just as off: errorVisible, selectedRingtone, permissionGranted and progressVisible sit behind getters whose names already say what they hold. The cause is stale naming, not broken logic. I rename the fields and accessors to match their meaning, so the behaviour stays the same.

The renamed names are getStoragePermissionRequested, getWriteSettingsRequested and getWriteSettingsGranted, plus their setters. Every caller has to move with them. In the activity, that means both observe calls and the reset in the permission callback. The fragment's save and observe paths change too, and SetRingtoneTest must call setStoragePermissionRequested(true). That test should keep confirming that this call still brings up the WRITE_EXTERNAL_STORAGE request. Any other users of the old names probably still need a search.